SavedNamesActivity depends on a base class and helpers whose names are unclear, g_2 and n_2, and it makes an unexplained call through i().a(...) for back handling. The screen lists the names stored under the "SavedNames" preference key. Nobody can tell what this class inherits, how it finds its views, or where its back callback is registered. The activity should read as a plain AndroidX activity, using the standard view lookup and back-navigation APIs. Behaviour must stay the same, in line with the sibling activities that are getting the same cleanup.

Right now SavedNamesActivity extends g_2. It looks up four required views through n_2.c(view, id): the back button, the RecyclerView, a RelativeLayout and a TextView. Then it builds ListScreenBinding and registers BackCallback through i().a(this, ...). None of these names says what it is. By its signatures, n_2.c is probably the child-view-by-id lookup that view binding uses, g_2 is probably AppCompatActivity, and i().a probably registers a callback on the back-pressed dispatcher. The other activities in this set, EmojiArtActivity, EmojiArtPreviewActivity and PremiumActivity, are moving to the standard names, so this one should match them.

I'll make the class extend AppCompatActivity. Every lookup becomes ViewBindings.findChildViewById, and the back hook becomes getOnBackPressedDispatcher().addCallback(this, new BackCallback(this, 8)). Then the k.g_2 and w2.n_2 imports can go. I'm keeping the nested null checks and the missingId bookkeeping as they are. Each missingId is still assigned before its lookup, so the exception still names the first required view that is missing. I'm not folding this into a generated-binding inflate call. ListScreenBinding is built by hand from root, backButton and namesList, and changing how it's built is outside this cleanup.

The main risk is an unequal swap. If g_2 adds behaviour beyond AppCompatActivity, or i().a doesn't tie the callback to the lifecycle owner the way addCallback(this, ...) does, behaviour changes without any error. I still need to check that. A test should open the screen and confirm that the list fills from the saved names. It should also check that both the back button and system back run the same handling as before, and that a layout missing one of the four ids still throws naming that id.